Tapping search in the resource maintenance screens reads the fragment manager's raw fragment list. That list is not reliable: it may be null or contain empty slots, and the support library restricts the call. The search click should find the visible current-resource fragment the same dependable way other screens already do.

Today SearchClickListener loops over activity.getSupportFragmentManager().getFragments() to find the CurrentResFragment whose getUserVisibleHint() is true, then stores it in activity.currentResFragment. The instanceof check already passes over null entries. But if the manager has nothing attached, getFragments() can probably return null, and the enhanced for loop would then throw. The call is also a restricted support-library API. Other modules already reach the list through a shared FragmentList.of helper, which is being moved into com.talrivex.ui.util, so I will use that here instead of adding another local null check.

The same swap is needed in ServManageActivity (the barcode search and the 999 result fan-out) and in InfoResultActivity.reqData. Classes that imported the old asgn package need their imports updated. A test should check two things: clicking search with no fragments attached does not crash, and with several fragments present, only the visible CurrentResFragment is picked.